KiouiLoginViewModel is out of step with the other bot view models. Its validate and cancel actions are typed as ActionViewModel, while neighbouring models carry their actions as ChoiceViewModel. It also implements ViewModelState, whereas siblings such as CredentialsViewModel, AlertViewModel and ProductViewModel implement StorableModel. It should follow the same conventions so the login screen is built and stored like the rest.

Today the class declares onValidate and onCancel as ActionViewModel. It implements BotAction, DelayedContent, ViewModelState and ProposalNavigator, and its reset delegates to super<ViewModelState>.reset() before clearing observers and setting the current field to null. CredentialsViewModel, the closest sibling, is moving to StorableModel with a non-generic ProposalNavigator and calls super<StorableModel>.reset(). I want the login model to follow the same contract. I am swapping the interface and retyping the two actions to ChoiceViewModel, which is already what ProposalViewModel uses for its choice. I am not adding an adapter around ActionViewModel, because that would keep the mismatch alive.

The qualified super call has to name StorableModel, since that is the supertype whose reset I now inherit. The order stays the same: observers are dropped before setCurrentField(null), so none of them hears that last change. Every place that constructs this model, or reads onValidate and onCancel, needs a look for the new type. A test should check that reset notifies no observer and leaves no current field, and that the storable flag is still reported.